The kit's date dialog, VDatePickerDialog, is built around VDatePicker2 and not VDatePicker. The VDatePicker class doc describes VDatePicker as the kit's year/month/day picker, so the dialog's picker type, its listener signature and the bank screens that use it should all be VDatePicker. Callers then deal with one picker type, and the dialog matches what VDatePicker's documentation says about it.

VDatePickerDialog currently builds a VDatePicker2 in its constructor and stores it in a final field. It returns that picker from getDatePicker() and passes it to OnDateSetListener.onDateSet. The bank screens import VDatePicker2 for two reasons: their anonymous listeners override onDateSet, and they hold the result of getDatePicker() in a local before setting min and max dates. In the record activity, for example, the dialog shows only year and month, hides the day, and limits the year range to the previous and current year. VDatePicker is the documented three-column picker with 0-based months. I'm making the dialog use it, and the VDatePicker doc will point back to the dialog.

Changing the listener's parameter type affects every implementer at once. Each override has to switch to VDatePicker or it will no longer compile, so I'm updating the record activity, InputBankCardElementsActivity, InputCreditCardInfoFragment and FillCardInfoActivity together. I also need to search for other VDatePicker2 users and check that VDatePicker has the init(year, month, day, listener) method the dialog calls. The bank code relies on 0-based months, adding 1 when it stores them, and VDatePicker also uses 0-based months, so those conversions stay as they are. A test should confirm that confirming the dialog delivers the picked year and the 0-based month to onDateSet, and that getDatePicker() returns a VDatePicker that respects the min and max dates that were set.